The connection library and data classes used by the socket data channel have renamed their accessors, and the session key is now exposed through the current connected car device instead of a session object. The channel no longer builds against them. It needs to keep validating, queuing and sending data, and reading the key on connect, exactly as before.

Right now the send path rejects data whose type is not above zero or whose content is empty. It then packs the type and content into a Bundle under DATA_TYPE and DATA_CONTENT and posts MSG_SEND_DATA, or queues it while unconnected. On connect it reads the session key from IcceConnector's session, and stops with "session key is empty" if that key is null or has zero length. The same API rename is happening across the project: the adapter, voice manager and reminder manager are moving to the new names. So here I only switch the data reads to the message type and message data accessors, and read the key bytes from the connector's current auto device.

I keep the Bundle keys, the message code and the validation unchanged, so the handler side needs no edits. One thing still needs a look: the current device could be null before connection. The existing null check covers only the key, not the device.

Tests should pin three things. Data with type 0 or empty content is dropped with "invalid data". Valid data reaches the handler with the same Bundle values. A missing or empty key aborts the connection.